ExerciseSelectFragment.closeCurrentFragment is hard to read and no longer matches the rest of the exercise screens. It calls members with unclear one- or two-letter names, such as O(), B(), C(), I(), K() and T0(). It also uses older names for members of ExerciseActivity, MyDoActionFragment and ExercisePlayFragment that have since been renamed. The method should use the standard fragment API and the current member names so that it builds and reads clearly. What the user sees when the selection screen closes should stay the same.

Today the method checks O() and B() != null, which appear to be the "is added" and "host activity" checks, and then also checks that the activity is an ExerciseActivity. It then reads currFragment from that activity. For a MyDoActionFragment it calls dismissStatusFragment. For an ExercisePlayFragment it does several things: calls T0(false) and exercisePlayView.resume(), looks up a tagged child through C().I(...), removes that child with commitAllowingStateLoss, clears isPaused, and shows a toast with a string fetched via K(). Those members are being renamed across the project. The activity now exposes currentFragment, the tip dismissal is dismissTipFragment, and the play fragment offers setActionPaused and getExercisePlayView().play(). I'll map each call to its readable counterpart: isAdded, activity, childFragmentManager, findFragmentByTag and getString. Neither the control flow nor the tag lookup changes.

There is one behavioural point to watch. For the toast I'll pass requireActivity() and requireView() in place of getActivity() and rootLayout, and both of those throw if the play fragment is detached or has no view. The isAdded guard only covers this fragment, not the play fragment, so that path probably needs a look. I'm also bringing in DispatchFunction under the alias ReplaceSettings, which this method does not use, so I still need to confirm where it is used in the file. A test should cover three cases: a MyDoActionFragment gets its tip dismissed; a play fragment is unpaused, its tagged child is removed, isPaused is cleared and the toast appears; and nothing happens when this fragment is not added.